Clean up redundant casts in the app's Java sources. In the air-control popup, the inflater returned by LayoutInflater.from is cast to LayoutInflater before being passed to the inflate helper, which adds noise and lint warnings. The code should be simpler, with the same behaviour.

In initView, the popup gets its view from a ternary. If LayoutInflater.from(mContext) is an instance of LayoutInflater, it calls XMLParseInstrumentation.inflate with that inflater cast to LayoutInflater, the layout activity_c62_air_control and a null root. Otherwise it calls inflate on the inflater directly. LayoutInflater.from already returns a LayoutInflater, so the cast does nothing, and the compiler or lint flags it as redundant. I will drop only that cast. The instanceof ternary looks just as odd, and I could collapse it too. I leave it as is so this stays a purely mechanical cleanup that cannot change which branch runs.

The same kind of tidy-up applies elsewhere. WantBuyCarActivity casts getImages().get(0) to VehicleTypeImage when the list element type probably already allows getUrl(). That cast and its now-unused import can go. No new test is needed. A build free of redundant-cast warnings and the popup still inflating its layout are enough.